The Robolectric test classes for the home screen, profile tab, login sheet and premium element each repeat the same code to reach the Compose node tree and to find a node by test tag. That copy should live in one shared place, so a fix or change to the lookup happens once and each test class stays focused on its own behaviour.

Right now PremiumElementTest, like HomeScreenTest and ProfileTabTest, defines `root` by finding the activity's android.R.id.content ViewGroup, taking child 0, casting it to AbstractComposeView and reading `.root`. Then it defines `tagged` as the first node in `root.all()` whose modifier elements include one whose toString equals "testTag=$tag". LoginSheetTest has the same `root` expression. I'm moving both into the shared test file next to the `Backend` object. One is an `Activity.composeRoot` extension property and the other is a `LayoutNode.tagged(tag)` extension, both with the same logic as today.

Using extensions instead of a base test class keeps each test free of inheritance, and call sites still read naturally. I'm keeping the local `root` and `tagged` members, but as one-line delegations, so the test bodies don't change. The `sheet` getter stays local because only this class uses it. Behaviour must not change: the same first match, null when nothing is tagged. So the existing tests passing as they are is the check. The old ViewGroup and AbstractComposeView imports are probably unused here now and should be cleaned up.